On the private map, searching the pilgrim list only works when the typed text is lowercase. Typing "HAM" finds nobody, while "ham" finds Hamid Shah. Search should ignore the case of what is typed, as users expect. Separately, the directions request's base address is hard-coded here and again on the main map. It should come from one shared place.

The filter loops over filterPilgrimList and lower-cases each member's name with Locale.getDefault(). It then checks whether that name contains charText, but charText itself is used exactly as typed, so any uppercase letter in the query can never match. I could switch to a case-insensitive contains. I'd rather lower-case charText with the same default locale, because both sides then go through the same conversion and locale-specific letters stay consistent. An empty query still matches everyone, only the adapter's shown list changes, and filterPilgrimList is left alone. The doc comment needs to say that both sides are lower-cased. The test should type "ham" and "HAM" in turn and expect the single row "Hamid Shah Offline" both times, after "ali" gives no rows.

The directions URL carries its full base inline, and MapsActivity repeats the same literal. I'll read the base from a string resource and append the unchanged json query, in both activities. The resource has to end right where "json" begins, and that still needs checking. The fixed origin and destination stay as they are.